The Excel merger and the other spreadsheet services still use the old integer cell-type constants from Apache POI, such as Cell.CELL_TYPE_STRING, and one reader still uses NPOIFSFileSystem. These no longer build against the newer POI release the project needs to move to. The merger should compile against that release and behave exactly as before. Only string cells of the form "###…###" are keys, numeric substitutions still become numeric cells, and formulas are still evaluated after substitution. Staying on the old API blocks the library upgrade.

The merger makes two passes over the sheets. In the first pass it collects keys from cells whose type equals Cell.CELL_TYPE_STRING and whose rich-text value starts with KEY_START_DELIMITER and ends with KEY_END_DELIMITER. In the second pass it replaces those keys. When a value parses as a double, it sets the value and then forces the cell to Cell.CELL_TYPE_NUMERIC. After that it evaluates any cell reported as Cell.CELL_TYPE_FORMULA. All three checks rely on the int constants. In the POI version we are moving to, getCellType returns the CellType enum and those constants are gone, so these comparisons break the build.

The fix is a like-for-like swap. I import CellType and compare against CellType.STRING, CellType.FORMULA and CellType.NUMERIC, both when testing a cell and in setCellType. Comparing enums with == is fine. I considered the getCellTypeEnum bridge methods, but they exist only in transitional releases, so using the plain enum is the cleaner target. The null check before the string test stays where it is, and the formula check stays as it is, since I'm only changing how the type is compared and not which cells are tested. The existing behaviour stays the same. Numeric and formula cells never count as keys, and a lone "###" still matches.

Other files have to change at the same time. The Excel file reader switches from int to CellType in its switch, using enum case labels, and moves from NPOIFSFileSystem to POIFSFileSystem. The SQL export uses CellType in its setCellType calls. The build's POI dependency version probably needs bumping too, which I still need to check. A test should merge a template with a string key, a numeric key and a formula that depends on the numeric key. It should assert that the key is replaced, that the numeric cell ends up as CellType.NUMERIC, and that the formula result reflects the new value.